On the opinion (post opinion) form, the support button does nothing useful today. Tapping it should take the user to the support screen, which is the user-id history. The form's button sends a navigation request that the router has no screen for, so users who want support from the form get nowhere. The button should open the user-id history activity, as the support entry does elsewhere. A test should cover this so the button keeps working.

The form's layout binding, MessageFormBinding, exposes a destinationButton. Its click is handled in the binding's case 3, which navigates with NavigationParams.TabParams. The ActivityRouter's big when over params has no branch that sends TabParams to a screen. From the routing alone, the support button probably fails or ends up nowhere. The router already maps UserIdHistoryParams to UserIdHistoryActivity, so the support screen exists. Only the TabParams mapping is missing.

I could change the binding to send UserIdHistoryParams. But the binding is generated from the layout, and other code may send TabParams too. The smaller fix, and the one that matches how the router is already written, is to route TabParams to UserIdHistoryActivity::class next to UserIdHistoryParams. I'll add a comment saying it is the opinion form's support button. The other TabParams senders in the project still need a look, so this mapping doesn't send them somewhere wrong.

The test lives in PostOpinionTest. It builds a DortaZaActivity with DortaZaActivityParams and navigates to OpinionParams through ContextUtils.navigator. The fragment commit is asynchronous, so it idles the main looper in 10 ms steps, up to 100 times, until the container holds a PostOpinionFragment. It idles for another second so the binding is bound. Then it gets the binding with DataBindingUtil.getBinding and clicks destinationButton. The assertion is exact: shadowOf(host).nextStartedActivity names UserIdHistoryActivity. This shows the button starts the activity itself, not a fragment inside the host. It needs imports for UserIdHistoryActivity and Shadows.shadowOf. The choreographer stays paused as in the other tests in this class, so the host's spinner doesn't block idling.